On the movies screen, the PIN dialog for protected categories does not actually check anything: once four digits are typed and confirmed, the category opens. Every category click also goes through that dialog. The dialog should validate the entered PIN against the parental control setting, show an error and stay open on a wrong PIN, and ask only when a category really needs it. Leaving the app should close an open protected category and require the PIN again. The series and live screens need the same category item and PIN dialog, so these should be reusable.

Right now `MovieScreen` keeps all of its category state in local `by remember` delegates. The click handler for a category item only sets `categoriaPin = categoria`. That opens `DialogoPinCategoriaFilmes`, whose confirm button sets `verificando = true` and then calls `onConfirmado()` inside a coroutine. So the typed PIN is never compared with anything. The dialog also has no path that resets `verificando` or fills `erroPin`. The lifecycle callback has a narrow job: when the activity stops and `categoriaSelecionada` is set, it cancels the load and clears the selection and film list. `abrirCategoria` is a local function that closes over the delegates.

The root cause is that verification was never wired into the dialog, and the open logic lives where nothing else can reach it. I don't want to put the parental check inside the dialog itself. The series screen and probably the live screen need the same dialog with a different title and possibly a different check. So the dialog takes a suspend `verificar` callback and a `titulo` with the old text as default. It hands the callback its own `pin`, `erroPin` and `verificando` states plus `onConfirmado`. The callback's contract is to set an error message and clear `verificando` on failure, and to call `onConfirmado` only on success. For movies I'll pass a lambda that builds the confirmation from the PIN states and the context and runs it.

To move `abrirCategoria` and the click decision out to top level, the screen has to hold the `MutableState` objects themselves, not just delegates. I'll keep `remember { mutableStateOf(...) }` values and derive the existing `var ... by` names from them, so the rest of the composable reads the same. `carregandoFilmes` gets no delegate, so its one reader uses `carregandoFilmesState.value`. The two category-id states become `String?`, matching the signature other screens use. The click handler becomes an action built from those states. It should open a normal category directly and route a protected one through `categoriaPin`, though I still need to confirm that decision against the parental manager. `CategoriaFilmeItem`, `DialogoPinCategoriaFilmes` and `encontrarActivityFilmes` become `internal` so the new series and live screens in this package can share them. `CategoriaFilmeItem` also gains a `modifier` parameter applied before its own sizing.

The lifecycle callback moves into its own class that receives the activity, the context and the relevant states. On stop it should both end the unlocked session and close an open adult category. The class needs a non-null activity. If `encontrarActivityFilmes` returns null, I return early from the `DisposableEffect` with an `onDispose` that still cancels the running job. Registration uses `app?.`. Unregistering and cancelling on dispose go through a small helper that receives the activity, app, callback and job state. I must make sure that helper actually unregisters, or the callback leaks across recompositions of the effect.

Edge cases to watch. A second tap on confirm while a check is in flight is already blocked by the `verificando` guard and the `enabled` condition. Dismissing the dialog mid-check should not later open the category. Opening a new category cancels the previous load before starting, which `abrirCategoria` keeps doing. A `CancellationException` is still rethrown so a cancelled load doesn't surface as "Não foi possível carregar os filmes."

Tests should pin down four things. A wrong PIN leaves the dialog open with an error and re-enables the button. A correct PIN clears `categoriaPin` and loads the films. A non-protected category opens without the dialog. Stopping the hosting activity clears `categoriaSelecionada` and `filmes`, bumps `versaoFoco`, and makes the next protected open ask for the PIN again. `abrirCategoria` is now a plain function over states, so it can be tested directly for the empty-result message and for the loading flag resetting in `finally`.